The test harness class Start keeps static fields `contacts` and `sms` holding the fake content providers, and the restore tests reassign them. Nothing appears to read them back. They should go, so the test set-up stops carrying state that looks meaningful but isn't.

Today Start's set-up registers ContactsStore under ContactsContract.AUTHORITY and SmsStore under "sms" through Robolectric.setupContentProvider, and stores the returned instances in the static fields `contacts` and `sms`. RestoreContactsTest and RestoreSmsTest register fresh providers before restoring, to simulate an empty store, and assign them back into Start.contacts and Start.sms. The registration is what matters, because the app reaches the providers through the content resolver. The stored references seem to be write-only, though I still need to search the rest of the tests to make sure nothing reads them.

I'll keep the setupContentProvider calls, since they install the providers, and just discard their return values. I'll drop both fields and change the two restore tests to call setupContentProvider without assigning. The `service` field stays as it is. No new test is needed. The existing restore tests must still pass, which shows the freshly registered providers replace the old ones through the resolver alone.